The backup service builds its database and backup file locations from `Public_Data.DATABASE_PATH`. `Public_Data` is being consolidated into one shared-state object, and this name no longer fits it. The backup should still copy `jOkev3.db` to `jOkev3.bk` in the app's database folder, then compress and upload it as it does now.

Right now `BackupService` makes `dbFile` and `backupFile` under `Environment.getDataDirectory()`, joining `Public_Data.DATABASE_PATH` with "jOkev3.db" and "jOkev3.bk". It then runs `AppUtil.copyFile` and hands the copy to `ZipCompressor.compress`. `Public_Data` is becoming a single Kotlin object. Callers elsewhere are moving off `Companion`, `instance` and `INSTANCE` access, and the database folder is now the field `databasePath`. Its value is "/data/ir.melvono.baham/databases/", which keeps the leading and trailing slashes, so joining the file names stays correct.

The least risky fix is to switch both references to `Public_Data.databasePath` and leave the file names and the copy, compress and upload flow alone. I could bring back an upper-case alias in `Public_Data`, but that would keep two names for one value. A check should confirm that both paths resolve to the same files as before, and that no other caller still uses `DATABASE_PATH`.